The PayPal row on the settings screen doesn't behave like the other social-link rows. After a user saves a PayPal email, the value is stored, but the row's text doesn't show it. Reopening the screen also leaves the row blank, even though the email is in preferences. Tapping the row gives a dialog without a "PayPal" title, and the layout differs from the other link dialogs. The row should show the saved email right after saving and on every later visit. Its dialog should be titled "PayPal", hide the @ icon and show the PayPal hint.

Today SettingsActivity declares paypalValue as a private field next to the other labels. The Instagram, Twitter, Facebook and TikTok labels sit in a package-visible group that SocialLinkResponseHandler updates. In the handler, case 5 only writes "paypal_email" to PrefsHelper and never touches the label. When the screen is populated, the activity restores twitter_id, facebook_id and tiktok_id from preferences but not paypal_email. The dialog-setup switch has cases down to Youtube but none for typePaypal, so the PayPal dialog gets no title and the default visibility of the at-sign image and hint.

I'll make PayPal follow the other social links instead of adding a special path. I'll move paypalValue into the handler-updated group so the handler can reach it. After saving, I'll set the label from the same edit text it persists. On load, I'll populate the label from paypal_email with an empty default, as the siblings do. I'll add a typePaypal case that sets the title to "PayPal", hides imageView, and shows hintTextView, since an email address needs no @ prefix and benefits from the hint. That last point is where it differs from the Youtube case, which hides the hint.

The test should save an email and check that set_paypal_tv shows it right away. It should then reopen the activity to confirm the value is restored from preferences, not just left over from the previous instance. Finally it should click set_paypal_ll and assert three things: custom_title_tv reads "PayPal", at_sign_iv is GONE, and paypal_hint_tv is VISIBLE. I still need to confirm that the hint view is the one the dialog layout uses.